Converting dp to pixels is split across two helpers in the common util package, DisplayUtils and UnitConverter, and callers pick whichever one they find. Every dp-to-pixel call in the app should go through one screen utility. That gives a single place to maintain and removes the question of which helper to use.

Right now this adapter builds its pink circle stroke width with DisplayUtils.dpToPx(context(), 2) and truncates it with toInt(). Other views do the same conversion through UnitConverter.dpToPx or UnitConverter.toPixels. Having two helpers for one job is the reason the choice of caller is arbitrary. I'm consolidating onto ScreenUtils.dpToPx. Here that only means switching the import and the call. The arguments, the toInt() truncation and the stroke color stay as they are, so at density 3.0 the stroke should still come out at 6 px.

This is a cross-cutting rename, so every importer of DisplayUtils and UnitConverter has to move in the same step. That includes Java callers that cast with (int), and the doc comment in ViewAnimations that names UnitConverter.toPixels. I still need to confirm that ScreenUtils.dpToPx returns the same float result the old helpers gave, or truncation and rounding could shift by a pixel. A small test should pin the conversion at a known density, for example 2 dp at 3.0 giving 6.